Native ad loading across the app's screens calls an unclearly named helper, `p_2`, imported from the `androidx.work` package. Callers can't tell what `V`, `W` or `G` do, or where ad logic lives. Ad calls should read clearly and come from an ads-owned location.

Today DeviceInformationActivity reads `is_load_native_info` from the "data" preferences, defaulting to true. It passes that flag, along with the activity and `binding.frNative`, to `p_2.V`. Many other activities do the same with their own keys, including SoundActivity, BatteryToolActivity, ApplyActivity, BatteryAnalysisActivity and ListAnimationActivity. MainActivity also calls `p_2.W` for the home native ad, and LanguageActivity calls `p_2.G` as a connectivity check. The short method names hide intent, and living under `androidx.work` makes the helper look like library code rather than our own ad plumbing.

I'll route every call site through a single ads-package entry point: `loadNativeAd`, `showHomeNativeAd` and `isNetworkConnected`. It needs to keep the exact argument order: context, container, flag. That way each caller changes only its import and call name. I'm doing it across all users at once rather than renaming piecemeal, so no caller is left on `p_2`. The preference keys and their true defaults should stay untouched. A test should check that a false flag still suppresses loading, the same as before.